The playback view interface has a query called isAttached that actually reports whether the video is currently playing. The feed playback code reads as if it checks view attachment, which misleads anyone changing it. The name should match what the query does, and behaviour should stay the same.

In MediaPlayerTextureView, isAttached returns true only when videoPlayer is non-null and videoPlayer.isPlaying() is true. Nothing about window attachment is involved. FeedPlaybackManager uses the result as a guard in playNewPlayer and playCurrent, so it only calls start() when the player is not already playing. It also uses it as the answer for isPlayerPaused. With the current name, those guards look like attachment checks, and a reader could easily "fix" them the wrong way. isPlayerPaused returning true while the player is playing also reads oddly. I am leaving that method's logic unchanged here, but it needs its own look.

I am renaming the interface method to isPlaying outright rather than adding an alias, because keeping both would preserve the confusion. Every implementer of VideoPlaybackView has to be updated, and so does every caller. In MediaPlayerTextureView that means isReady, the click handling and isLoading. Any other implementations elsewhere still need checking. Tests should pin down that nothing changes: playNewPlayer and playCurrent return false without starting when the player is already playing, and they return false when there is no player.